When the delivery address list reloads and the server returns an empty or null list, the screen keeps showing the old addresses, but the activity's own list has already been replaced. Anything that then uses that list by position can disagree with what the user sees. The activity's list should stay in step with the rows on screen.

In onResult, on the "DeliveryListRequsetTag" reply, the code assigns deliveryService.getDeliveryUsers() straight to deliveryList. Only after that does it check for null or empty before pushing the list into addressAdapter. So an empty reply leaves the adapter with the previous rows while deliveryList is null or empty. Other code in the activity probably reads deliveryList by index, for example on item clicks, so it could throw or pick the wrong address. The comment even records this mismatch.

I'll read the result into a local variable and assign deliveryList only inside the non-empty branch, together with setDeliveryUsers and notifyDataSetChanged. I'm keeping the existing choice to show the old rows on an empty reply. Clearing both lists would change what the user sees, and that isn't what I'm fixing here. A test should send a populated reply and then an empty or null one, and check that deliveryList still holds the same rows as the adapter.